The headline "recommend" row's view binding class finds its layout and every child view by hard-coded integer resource IDs. Those numbers only hold for one resource build. Once resources are added, removed or reordered, the IDs shift. The binding then inflates the wrong layout or can't find its children, and it crashes on every recommend row. The class should refer to its layout and views by resource name, so it keeps working across resource changes. Lookup order, required views and failure behaviour must stay as they are. Sibling headline binding classes need the same treatment.

Right now `ItemHeadlineRecommendBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. Inside the `missingId` block it assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call: the date text, display time, premium icon, count and source texts, summary, badge icon, thumbnail, detail group, title, topic layout and video icon. Any null breaks out of the block, and `id` still holds the failed lookup. Those literals are tied to one generated resource table. They are the fragile part, because nothing in the compiler connects them to the layout XML.

The fix is to replace each literal with its `R.layout` or `R.id` field and import `com.pelvalia.newsnext.R`. I could move the numbers into named constants in this class. That would still hard-code the values and break the same way, so referencing `R` is the only option that follows resource regeneration. For each literal I have to look up the resource name that the current `R` table gives that value, not guess from the Java field name. Several don't line up. `summaryText` resolves to `summaryView`, `thumbnail` to `photo`, `videoIcon` to `badgeImage`, and `countText` and `topicLayout` map to the `countText_3a3` and `topicLayout_48e` entries, whose suffixes are unclear to me. I'll keep those names exactly as `R` defines them and leave the local variable names alone. Renaming is out of scope and could hide a wrong mapping.

The lookup order, the null checks and the `break missingId` flow stay the same. So the first missing view is still the one reported, and the view types cast at each step don't change. The other headline bindings share most of these IDs: `ViewHeadlineNormalCommonBinding`, `ItemHeadlineLargeBinding` and `FragmentArticleDetailBacknumberItemBinding`. They should get the same substitution with matching names, so each shared number resolves to the same `R.id` everywhere. The guideline IDs in the large item also need their `R` names, and the remaining binding classes still need a look.

A test should inflate `item_headline_recommend` through `inflate` and check that every bound field is non-null and has the expected type. A second test should remove one required child and confirm the reported missing ID matches that child's resource name.